Our Koin module lambdas get their root scope qualifier through `ScopeRegistry.rootScopeQualifier`, an internal registry accessor. Many module files depend on it, so they are tied to Koin internals and can break when the library changes. The definitions should keep registering in the global root scope. They should name that scope through Koin's public qualifier API, with the same "_root_" identity.

Each module lambda here first reads `ScopeRegistry.rootScopeQualifier` into a local `rootScope`. That value then goes into every `BeanDefinition` it builds: the Factory and Singleton definitions in the loyalty and fulfillment branches, the FirebaseAuth singleton, and the navigation context handler. One comment says the definitions in the loyalty branch resolve from the global scope and not from a scoped one. So the qualifier has to stay exactly the root one. Only where it comes from should change. Koin's `_q("_root_")` builds a `StringQualifier` with the same value that the registry holds for the root scope, so I can use it. Pointing at some other registry constant would keep the dependency on internals. A new shared constant would only move the problem to another place.

I only replace the `rootScope` line and import `org.koin.core.qualifier._q`. Kinds, secondary types and qualifiers stay as they are. The same line appears in many other module lambdas, and they all need the same edit. Otherwise a mix of both forms would stay behind. One reducer also points at framework qualifiers that have new names, and that should be updated with this work. If "_root_" is mistyped anywhere, definitions land in a different scope and fail to resolve at runtime. A test should start Koin with these modules and check that each type, such as FirebaseAuth or the context handler, resolves from the root scope. It should also check that `_q("_root_")` equals the registry's root qualifier.